Audio callbacks from an applet's inner audio context (play, pause, end, error and so on) should reach the applet's service-layer listeners the same way other native events do. Today they go through a separate event dispatcher, so scripts listening for onInnerAudio may not be notified reliably.

When InnerAudioContext reports an event, it builds a JSON payload with the method name, optional data and the innerAudioContextId. It then sends it as "onInnerAudio" through EventDispatcher.of(activity).dispatch. That is a separate route from the one the activity already has for pushing events to the service layer. I want the audio events to go straight through activity.notifyServiceSubscribeHandler("onInnerAudio", params, 0). That is probably how other modules notify subscribed service handlers, so audio follows the same path. It also means this file no longer needs the EventDispatcher import. I keep the event name and the payload shape exactly as they are, so nothing changes for scripts already listening. The last argument, 0, is probably a page or webview id meant as "no specific page". I still need to confirm what it means in notifyServiceSubscribeHandler.

I also need to check whether anything else still uses EventDispatcher for this event, and whether notifyServiceSubscribeHandler is safe to call from the thread the audio callbacks run on. A test should start playback in an inner audio context and check that the service layer receives onInnerAudio with the right method, data and innerAudioContextId.